The base class for use cases that stream values over a broadcast channel is called `UseCase2`. The name says nothing about what it does and sits confusingly next to `UseCase`. Give it a name that says it broadcasts, and update every subclass and call site to match.

Right now GetBTConnectionState, GetConnectionState, GetNetworkState, GetGPSLocationState, GetBTAdapterState and GetBatteryLevelUsecase all extend `UseCase2<T, UseCase2.None>`. Their `run` returns a `BroadcastChannel` or `ConflatedBroadcastChannel`. Callers such as BaseViewModel, HomeViewModel, InfoActivity, AndroidApplication and ControllerLinkTest construct `UseCase2.None()`. The single-shot `UseCase` stays as it is. What tells the two apart is the channel-returning `run`, so I'm calling the streaming base `BroadcastUseCase`. That describes its behaviour better than a bare numeric suffix or a name about lifetime.

This is a pure rename with no change in behaviour. I will rename the class and its file in the interactor package, then change every import, supertype and `None()` reference. Inside subclasses, `run(params: None)` still resolves to the inherited nested `None`. After the rename I will grep for any leftover `UseCase2` references. The existing ControllerLinkTest battery-level test should keep passing unchanged apart from the updated `BroadcastUseCase.None()` reference.